In the edit-route via-cities screen, tapping the confirm action in a via city's bottom sheet should close the sheet. The cities list behind it should then show the via cities as they now stand, so the user sees any change at once rather than a stale list.

The fragment's companion already holds static click handlers that take the fragment and the view, such as onViaCitiesClick0 calling next() and onViaCitiesClick1 popping the back stack. Elsewhere in the project, clicks are being routed through DispatchingClickListener to static companion handlers. Each handler gets a target, a payload and the view, and each screen's handler lives on its own class, as with TicketDetailsActivity and ExtendedFair. The via city sheet needs the same kind of entry point, taking the fragment and the BottomSheetDialog as payload.

The handler dismisses the sheet and then calls notifyDataSetChanged on viaCitiesAdapter. I use a full refresh rather than a per-item notify because I don't know which positions the sheet changed. viaCitiesAdapter must be reachable from the companion, so its visibility still needs a look. The dispatcher also needs a case number wired to this handler, plus the listener set where the sheet is built. A test should check that the sheet closes and that the adapter is notified.